The topic search results adapter is still typed on the generic ContentItem from the app package, but the forum's topic lists now work with the forum's own Topic domain model. Search results should use Topic too, so they stay consistent with the main, personal and other-user topic lists.

SearchTopicListAdapter extends AbsPageAdapter parameterised on ContentItem. In bindItemViewHolder it pulls a ContentItem out of getData() and hands it to SearchTopicViewHolder.bind. The rest of the forum's topic plumbing is moving to com.huawei.allianceforum.local.domain.model.Topic: TopicListAdapter, MyTopicListAdapter, OtherTopicListAdapter, ForumMainTopicViewHolder and BasePersonalTopicListFragment with its PageLoader. Once they move, a search adapter left on ContentItem no longer matches the type its items and paging code now use. The cleanest fix is to swap the type parameter and the local variable's type, and leave the footer string getters and the bind delegation as they are. Keeping a conversion layer from ContentItem would only add mapping code the other adapters don't need.

Other places have to follow. SearchTopicViewHolder.bind probably needs to accept Topic. Whatever supplies search data, likely a page loader or view model, has to emit Topic. Callers should be checked for ContentItem leftovers. A test should confirm that a paged list of Topic binds each row through holder.bind with the item at that position.